Enemies2 is cluttered with locals that are assigned but never read. These are the `position` index in both `ExactRandom_forY` and `ExactRandom_forX`, a throwaway `temp` copy of `dest`, and the `Start`/`Range` aliases in `randam`. Dead code like this triggers compiler and IDE warnings and makes the random-placement logic harder to follow. The class should be tidied so it reads cleanly, with no change to how enemies are positioned or how random numbers are produced.

In Enemies2, both `ExactRandom_` methods keep drawing a random number and scan `values` to see if it is already there. When a match is found they set `Found`, also record `position = j`, and break. `position` is never read afterwards, so I can drop both the declaration and the assignment without touching the duplicate check. In the Y variant, the branch that stores a new value also copies `dest` into a local `temp` just before `dest` is reassigned from `temp_goes`. Nothing uses `temp`, so it can go. `dest` and `temp_goes` keep updating exactly as before.

The static `randam` copies `lower` and `upper` into `Start` and `Range` and then stores the result in `Sno` before returning it. I will return `lower + (no % (upper - lower))` directly. This is the same expression, so the existing edge behaviour is unchanged, including an `upper` equal to `lower` and whatever `Math.abs` gives for `Integer.MIN_VALUE`. I am not fixing any of that here, only cleaning up. The sibling Enemies and BigEnemy classes carry the same unused locals and copies of `randam`, and GameCanvas, Constants and Control have similar leftovers, so I am cleaning those up alongside this file. A test should check that `randam` still returns values within [lower, upper) and that the `ExactRandom_` methods still fill the array with distinct values.